ModuleStepper is hard to read. The flag that marks a requested module switch is called `firstRun`, though it is set on every `setStep` call and not only at startup. That makes the switch logic in `step()` look like one-time initialisation. The parameters `i` and `j` in `setStep` and `i` in `dispatch` say nothing about what they hold. The inner mode cases also carry char-literal comments that add noise. Please rename things so the code says what it does, and bring the doc comment in line. Behaviour must not change.

Right now ModuleStepper holds a pending step and a pending argument, plus a boolean called `firstRun`. The static initialiser sets it to true and sets `currentStep` to -1. `setStep` stores the two values and sets the flag again. `step()` checks the flag. If it is set, it clears it, sends leave (mode 2) to the old module while `currentStep` still names it, records `previousStep`, and then goes on to the switch. `dispatch` maps a module number and a mode (0 enter, 1 update, 2 leave) to calls on the concrete classes. Numbers outside 0–7, such as the initial -1, do nothing.

The name `firstRun` is misleading, and that is the whole problem. The flag becomes true again every time anyone asks for a new step, so it really means "a switch is requested and not yet done." Anyone reading `step()` would expect a startup path, not the normal switching path. The parameter names `i` and `j` make it worse. The doc comment has to say that the enter actions of modules 0, 5 and 6 read `j`, and the reader has to map that back to `pendingArg` by hand. `dispatch(int i, int mode)` has the same problem, because `i` is a module number.

I'll rename the flag to `switchPending` and change it everywhere it appears: the field, `setStep`, the test and reset in `step()`, and the static initialiser. The `setStep` parameters become `step` and `arg`, and the `dispatch` parameter becomes `module`. I'll rewrite the doc comment in terms of step and arg, so the note about modules 0, 5 and 6 reading the argument before the switch still makes sense. I'll drop the `// '\0'`-style comments on the inner mode cases, since the comment above `dispatch` already says what the modes mean. I'll keep the comments on the outer cases because they name the module class, which is useful.

I'm choosing renames over restructuring on purpose. The code might seem to invite turning modes and modules into enums, or adding an explicit startup state separate from the pending switch. That would change how others call it. `currentStep` is public, and the module numbers are probably passed as plain ints from elsewhere, so I'd have to check every caller. Renaming private members and parameters only touches this file. Java parameter names don't matter to callers, so callers of `setStep` need no changes. The outward-facing things left alone are the public `currentStep` field and the public `setStep` and `step` methods.

Some details must hold exactly. The flag must still start as true, so the very first `step()` does a switch: leave goes to -1, which does nothing, and then enter runs on the pending module. Calling `setStep` twice before a step must still keep only the last values. Module 3's mode 0 must still fall through to its `default`. Modules 0 and 5 must still have no leave branch. None of this control flow changes.

A test should drive ModuleStepper through a sequence and check the order of calls. The first `step()` after `setStep` runs leave on the old module and enter on the new one, with the argument, and no update. The next `step()` runs only update. Two `setStep` calls in a row act like the last one alone. The test needs to reset static state between cases, or run in a fresh class loader, because everything here is static.